The node's REST server does not yet serve the SQL management endpoints under /management/v1/sql: listing the statements running in the node's SQL database, looking one up, cancelling it, and clearing the planner cache. The compute and low-watermark recovery endpoints are not served either. Operators need to see and stop runaway queries on a live node without restarting it, and management tooling expects these endpoints. Cancelling a query that does not exist, or an id that is not a number, should answer "not found", not fail with an error.

The REST setup in NodeStart builds a list of factories: data nodes, deployment and the others before it. Nothing registers the SQL query controller, so its endpoints are never served. That controller lists queries by reading INFORMATION_SCHEMA.SESSIONS through IgniteSql, leaving out its own session. To cancel a query it calls killHandlerRegistry.cancelAsync("QUERY", id) behind Action.KILL_QUERY. A false result becomes not-found. So it needs a KillHandlerRegistry that has a handler registered under "QUERY".

The controller uses the H2 session id as the query id, so the handler's natural action is H2's CANCEL_SESSION on that session, run through the same `tables` SQL facade. It returns a boolean in its first column, which I check with hasNext before reading it. A non-numeric id throws NumberFormatException. I turn that into false so the controller answers 404, not 500. The call blocks, so I wrap it in CompletableFuture.supplyAsync rather than run it on the REST thread. I keep the registry local to this method, since nothing else here needs it. The transaction controller cancels through a "TRANSACTION" handler; whether and where that gets registered still needs a look. I also add the compute factory and the low-watermark factory, each built around a fresh component instance. The low-watermark controller only forwards dropLocks, and on a single node there should be nothing to release.

Tests should cover these cases. Listing should show a long-running statement started from another session. Killing that session's id should stop the statement and answer success. Killing an unknown number, or a non-numeric id, should answer not-found. A caller without the KILL_QUERY privilege should be refused. Clearing the cache should succeed without doing anything.